The JSON serialization of activity load records uses a shared "null" fallback variable that is later reassigned to hold the fragment name. The output is correct today, but one misplaced line could leak fragment text into other slots. Make it plainly readable without changing the output.

Right now `toJsonArray` copies `activityName` into a local and replaces null with a `nullText` literal. It then overwrites that same `nullText` with `fragmentName` when the fragment is non-null, and writes it as the fragment slot. The comment admits the trick. The result is correct: the activity slot gets the name or "null", and the fragment slot gets the fragment or "null". But the fallback variable doubles as a value holder, so any later edit that reorders these steps would print the fragment name where "null" belongs. I'll write each slot as its own inline null check, as the neighbouring record classes do, and drop the stray blank line after `@Override`.

The slot order must stay exactly the same: session, timestamp, activity, fragment, then the created, resumed and drawn times. The literal must still be the string "null", not JSON null. A test should cover all four combinations of null and non-null `activityName` and `fragmentName`. It should assert the activity and fragment slots independently, so that a non-null fragment never shows up in the activity slot.